The camera screens check and request microphone and storage permissions through two separate helpers, one of them with an unclear name. The doorbell talk-back, the camera panel and the permission dialog should all use one shared helper, so permission prompts behave the same everywhere.

In the doorbell presenter, startTalk calls PermissionUtils.hasRecordPermission. If the permission is granted, it starts mModel.startTalk. Otherwise it asks for RECORD_AUDIO under request code 11, with R.string.pps_open_recording as the tip. The camera panel does the same work through an unclearly named bgt class, and the permission dialog reads its states from PermissionUtils. I am folding both helpers into one PermissionUtil class that keeps the same entry points: hasRecordPermission, requestPermission and the two checkPermission overloads. That way this presenter only needs its import and its two call sites renamed. The request code and the tip string stay as they are.

I keep requestPermission here rather than the boolean checkPermission that the panel uses. startTalk already branches on hasRecordPermission, and when permission is missing both calls end in the same request. The new requestPermission casts the context to an Activity. It also shows the tip instead of prompting when the permission was refused for good. I still need to check that mContext is really the hosting Activity, and that the Activity handles code 11 in onRequestPermissionsResult. A test should pin three cases: granted starts talk, missing asks for RECORD_AUDIO with code 11, and a permanent refusal shows the tip.